Decimal24 values that are numerically equal but carry different scales, such as 10 and the result of 100 divided by 10, do not compare as equal and can hash differently. That breaks equality checks and hash-based collections. Passing a null Decimal24 to multiply or divide also crashes instead of going through the same handling as the other overloads.

Right now equals delegates to Objects.equals on the wrapped BigDecimal, and hashCode uses the BigDecimal's own hashCode. BigDecimal treats scale as part of identity, so 10 and 10.000… are unequal and usually hash apart. Division produces a result whose scale comes from the math context, so Decimal24.of(100).divide(10) does not equal Decimal24.of(10). I'll switch equals to compareTo(other.value) == 0, which ignores scale. hashCode then has to agree with it, so I'll hash value.stripTrailingZeros(), which normalises the scale. I'm keeping the null-value branch that returns 0. This also lets me drop the java.util.Objects import.

Separately, multiply(Decimal24) and divide(Decimal24) dereference value.value directly and throw on a null argument. I'll pass null through to the BigDecimal overloads instead. How those overloads treat null still needs a look. The test should assert that of(100).divide(10) equals of(10) and that their hash codes match.